The settings screen's view model still publishes its app list through the custom ObservableValue type. Every other view model in the module is moving to AndroidX lifecycle-aware state. SettingViewModel should follow, so its screen observes apps the same lifecycle-aware way as the rest and needs no separate holder type.

At the moment SettingViewModel has `mutableApps` as an ObservableValue holding a Result of a List<AppInfo>, and it exposes `apps` as that same instance. The other view models, InstalledViewModel, AreaViewModel, AboutViewModel and QuitRecommendAppModel, are all moving to MutableLiveData. So this one should too, or the settings screen ends up as the one place still on the old observer API. I'll swap the import and type both fields as MutableLiveData. `apps` still aliases `mutableApps`, so values posted internally reach anyone observing `apps`.

I could expose `apps` as read-only LiveData. The sibling view models keep the public field as MutableLiveData, though, and callers may assign to it directly, as LoadRecommendBlock does with `model.apps.value`. So I'll match that pattern here. Whatever posts into `mutableApps` and whatever observes `apps` probably still calls the ObservableValue API. I need to check those call sites and switch them to setValue/postValue and lifecycle-owner observation. A test should pin down that a value set on `mutableApps` shows up through `apps`.